The table-keyed database lookup does not hold together. The provider, the interface it implements and the code that fetches a table's database object each name the table key type differently, so the lookup cannot build or be called consistently. Everyone should use a single key type, one per SQL table.

Right now DatabaseProvider keeps its registry in a ConcurrentHashMap keyed by DatabaseType.Key, and getDatabase takes a DatabaseType.Key. The IDBProvider method it overrides is declared with DatabaseType.Kind, and callers such as ShownMagazineProvider pass DatabaseType.Table.magazine_content. Those are three names for what should be one key. The @Override cannot match the interface, and the callers' argument type does not match either signature.

DatabaseType now defines a nested enum, table, whose constants are the SQL table names, and getTableName returns key.name(). So I am keying both the map and getDatabase on DatabaseType.table, and the interface and callers move to the same type. I considered keeping a separate key type, but then the enum and the real table name could drift apart. The unchecked cast to T stays. A missing key still comes back as null from map.get, and ShownMagazineProvider already checks for that. Each helper's init(map) probably also fills the map with the old key type, so those helpers still need a look. A test should register the magazine_content table and check that getDatabase returns that same instance. It should also check that a key nobody registered returns null.